The shared settings holder Consts is being reworked so its values, including the app config now read from the server response, are plain assignable properties. The series/movie grid adapter must keep recording the last selected series or movie and navigation row exactly as it does today.

Today the click handler in ItemSeriesAdapter stores its state through setter calls on Consts. It calls setCurrentLastPositionNav(position) with the raw row index, not the item index. In the SERIES branch it calls setLastSelectedSeries(pos), and in the MOVIES branch setLastSelectedMovie(pos). MainActivity now assigns fields directly, such as Consts.background and Consts.apiKey, from the first item of the result. So Consts is moving to mutable properties, and the old setter functions probably go away. In Kotlin, a var property named lastSelectedSeries already produces a JVM setter with that name, so keeping hand-written setters next to it would likely clash. Assigning the properties directly is the clean route.

The one thing to get right is which value goes where. currentLastPositionNav must still get the raw position, while lastSelectedSeries and lastSelectedMovie get pos, the item index. Any other callers of these setters elsewhere in the project still need a look and the same update. A test should click a series and a movie and check that both the item index and the raw row index are stored.